When a class redefines a function it inherits, the signature-mismatch error is reported only when both functions are instance functions. A static function that hides an instance function, or the reverse, goes unreported, even with identical parameters. A static/instance mismatch should be an error unless both sides are static, so that such redefinitions stop compiling silently into confusing translated code.

In the override check in ClassDef, `bothAreStatic` is computed as `staticFunc || superFunction.getAttributes().isStatic()`, so it is true as soon as either side is static. Because the error condition is gated on `!bothAreStatic`, the whole check is skipped whenever one side is static. That also makes the `oneIsInstance && (staticFunc != ...)` term in the condition dead: whenever static-ness differs, one side is static, so `bothAreStatic` is already true. The name says "both", but the logic says "either". That is the bug.

The fix is to make it a real conjunction with `&&`. I am not restructuring the condition. Then the error fires unless both sides are static, in three cases: when the parameter types differ, when the return types differ, or when one side is static and the other is not. Static f(int) over instance f(int) is now reported, and instance f(int) over instance f(string) still is. The comment above the variables and the later note about C# dropping the override need to say "both sides are static". Any code further down that reads `bothAreStatic` probably changes meaning too, so that still needs a look. Tests should cover a static/instance pair with the same signature, which should now give an error; a pair of statics with different parameters, which should give no error; and instance/instance with different parameters, which should still give an error.